The preferences helper in util2 is being renamed, and other util2 and base-class members are being renamed at the same time. The hotel add-guest screen still refers to the old helper name, so it no longer compiles. It needs to follow the new names, and the guest-list reordering should behave as it does today.

In HotelOrderAddPeople, once the passengers list is loaded and not null, the code looks up the stored user centre through SharedPreferencesHelper.getUserCenter(activity). If that returns something, it reads memberInfoData and nameCN so it can reorder the list. If there is no stored centre, the list keeps the server's order. The helper is now called PreferenceHelper, so I only need to change the import and the two call sites. The null check and the reordering logic stay as they are.

The other files show the same kind of rename: LiveDataBus becomes LiveEventBus, and BaseFragment's getStateViewId and initViews become getContentId and init. Other users of the old names probably still need a look. I am not adding a compatibility alias, since keeping two names would blur things. A test should check two cases: with no stored user centre the server order is kept, and with a stored centre the reordering still runs.